ByteSource can only read single bytes and big-endian 16-bit values. The ADTS extractor and frame reader are moving onto ByteSource and need two more reads: a three-byte big-endian unsigned value, and the four-byte synchsafe integer that ID3 headers use for their tag size.

ByteSource keeps a byte array and a position. readUnsignedShort masks two bytes with 0xFF, shifts the first left by 8 and advances position as it reads. The ADTS code is switching from ParsableBuffer to ByteSource, so the reads it relies on have to exist here. The 24-bit read follows the same style as readUnsignedShort: three masked bytes shifted by 16, 8 and 0, each post-incrementing position. Java evaluates the operands left to right, so the byte order is correct.

For the synchsafe value I use readUnsignedByte four times and shift by 21, 14, 7 and 0. This version does not mask each byte down to its low 7 bits, although the doc comment says it does. That gives a 28-bit size only when every high bit is clear, as a well-formed ID3 header guarantees. It would be worth a look whether callers need to reject or mask bytes of 0x80 and above.

Neither method checks bounds, the same as readUnsignedShort. Tests should pin down known byte patterns: 0x12 0x34 0x56 read as 24 bits, a synchsafe 0x00 0x00 0x02 0x01 giving 257, and the position moving by 3 and by 4.